The persistence methods on DappliEntity leak JDBC statements. After add, delete, retrieve and updateAll run, the finally block drops the reference to the statement but never closes it. So every call leaves a driver-side statement, and for retrieve its result set, open until garbage collection, if that ever comes. The two update methods do close their statement. But if that close fails, they throw before clearing the field and releasing the busy lock, and the entity stays locked. Every operation should close its statement and always release the lock, whatever happens.

Right now add, delete, retrieve and updateAll each end with a finally block that sets statement to null and calls setBusy(false). Nothing in those paths closes the statement, so the JDBC resources stay open until the driver or the GC deals with them. Under steady load that probably exhausts the connection's cursors. The update and update(dataId) methods do close the statement in a try/catch that rethrows a DAException. The field reset and setBusy(false) come after that try, so a failing close skips them. The busy flag is then left set, and later calls on the entity are blocked by the lock check.

For the four leaking methods I'll close the statement inside the existing finally, before nulling it. The close goes in its own try/catch, and a SQLException from it is swallowed. I don't want a close failure to mask the real exception already on its way out of the method. Closing the statement also releases any result set it made, so retrieve needs no separate result-set close. In the update methods I'll keep the existing behavior of reporting a close failure as a DAException. I'll only move the field reset and setBusy(false) into a finally attached to that close try, so they run either way. Making the two groups consistent by swallowing in update too would quietly change what callers of update see, and I'd rather not do that here. The null check matters because an early failure, before the statement is created, can reach the finally with statement still null.

Tests should use a mock connection and statement. After each of add, delete, retrieve and updateAll, on both success and SQLException paths, close() should have been called and busy should be false. For update and update(dataId), a close() that throws should still give a DAException, with busy false and the statement field cleared afterwards.